The chat section picker labels each chat that is neither in a section nor a favourite with its free-text description. That description is often empty or unhelpful. It should show the chat's kind instead. The picker row labels should also use the same section filter type the rest of the feature already uses.

Today ChatSectionViewModel builds each PickerChatUiModel with a PickerChatLabel. It is Section with the chat's section title when chatSection is non-null, Favorite when chatData.isFavorite is true (a null flag counts as not favourite), and otherwise Description carrying chatData.description, which can be null. PickerChatLabel is a separate sealed interface that duplicates what ChatSectionFilter already expresses. So I'd rather reuse ChatSectionFilter.InSection, Favorite.INSTANCE and KindFilter(chat.kind) than grow the separate label type with a kind case. That lets me delete PickerChatLabel outright. The priority order stays section, then favourite, then fallback.

This needs InSection's sectionTitle to be an ErrorMessage so it accepts the section title we already have. PickerChatUiModel's note field and constructor must take ChatSectionFilter. The composable's subtitle branch has to switch to instanceof ChatSectionFilter checks and render a kind string through SectionKinds. A test should pin down the label priority, with null favourite falling through to the kind label.